The user terms dialog view still gets `clip`, `RoundedCornerShape` and `dp` from internal wrapper packages with unclear names. It should use the standard Compose APIs for these instead, like the other screens being moved over, so the UI code is readable and maintainable.

Right now the file's imports pull `clip` from `com.valsafen.android.internal.l5`, `RoundedCornerShape` from `internal.o3`, and `dp` from `internal.util5`. Those package names say nothing, and the rest of the codebase is moving these calls to `androidx.compose.ui.draw.clip`, `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`. The body of this file probably already calls them by the plain names `clip`, `RoundedCornerShape(...)` and `.dp`. If so, I only need to change the imports and the calls resolve to the real Compose APIs.

I'm not rewriting call sites the way the scanner and indicator files needed it. Those call raw `o.j(...)` with a mask argument, and that has to become explicit `Dp` corners. Here it's only the imports. There is one thing to check. If the body uses the four-corner form, the argument order and the units must match what the wrapper took. `mutableStateOf`, the theme imports and `DialogProperties` stay as they are. A screenshot or compose test should confirm the dialog still has the same corner radius and clipping.